The snowman spades give 0 mining speed on blocks other than snow, such as grass. Outside snow they should dig at normal base speed, 1. Separately, snowman armor pieces should not treat snow dust as a valid repair material. Both affect ordinary play: one makes the spades useless on anything but snow, the other sets how the armor is repaired. The tests should check both.

Today the test asserts that each spade's func_150893_a returns 0 for GRASS's default state, so the spade code probably returns 0 for any block it is not specialised for. Zero speed means the player cannot break grass with the tool at all, which is worse than an empty hand. Vanilla tools return 1 for non-effective blocks. So I'll make the spade's fallback return 1 and leave the snow-specific speeds in the speeds array alone. The fallback is probably a hardcoded value or an override in the spade class, and I still need to check that class. I'll change the grass expectation to 1. The snow speeds, max damage and enchantability assertions stay as they are.

For the armor, func_82789_a decides whether the second stack can repair the first. I want a snowman piece paired with an MCreatorSnowDust stack to return false. The material's repair ingredient probably needs a look to confirm it doesn't include snow dust, or this assertion may fail. The test pins this down inside the existing per-piece loop, next to the material checks. That loop needs assertFalse imported.